On the stock alert settings list, tapping a row to tick or untick it changes the entry's visibility flag, and the checkbox image is drawn from that same flag. Selection and visibility are separate things. Ticking an entry should record only that it is selected, so choosing entries no longer affects whether they are shown.

Right now the touch handler in StockAlertPage works out the absolute index as row + record.columns * rowsPerPage. It checks that index against entryList.size(), stores it in record.padding, and then flips SettingEntry.visible. The list painter reads the same visible field to pick App.ImageSelect or App.ImageUnSelect when the list is selectable. So the checkbox state and the visibility state are one field, and any other code that relies on visible probably gets changed by the user's ticks. I am giving SettingEntry its own checked field, toggling that in the touch handler, and reading it in the painter. That keeps the tick state and the drawn checkbox consistent.

Adding the field to SettingEntry happens outside this file. I also need to look at every place that reads visible for selection, such as saving or submitting the ticked entries, and move those reads to checked. Whatever sets the initial tick state should set checked too. A test should toggle a row and then confirm two things: checked flips and is drawn, and visible stays the same.